In both the wrong-and-collect fragment and its "mine" variant, the two question sets behind the "today" and "all" entries are held in fields named `wrongBean` and `collectBean`. The "today" and "all" buttons exist whether the fragment shows wrong answers or favourites, so those names are misleading. The fields should be named after what they hold, so the click handlers are easier to read and maintain.

Both fragments keep two nullable `QidsBean` fields. The `llToday` click listener starts a practice session in `AnswerActivity` from `wrongBean`'s qids, and the `llAll` listener does the same from `collectBean`'s qids. The wrong-versus-collect distinction is made separately: `isWrong` picks the params string, "7_7_7_7_7" or "6_6_6_6_6". So the field names describe the wrong axis. They really hold today's set and the full set, and a reader could take `collectBean` to mean favourites and pair it with the wrong button. I'm renaming them `todayBean` and `allBean` so each listener reads the field that matches its button.

This is a pure rename with no behaviour change. The null and empty checks, the `!!` dereferences, the `ArrayList` copy and the `stage` argument all stay the same. I'm not merging the two listeners into a shared helper, because that would change structure beyond the naming fix. Every place that assigns these fields, probably the observers that receive today and all data from `WrongAndCollectViewModel`, has to be renamed too, and I still need to check those so none keeps the old name or swaps the two. A test should confirm that tapping today opens the practice with today's qids, that tapping all opens it with all qids, and that an empty set takes the else branch.